The Robolectric test harness that starts the app and drives its activities cannot exercise the home-screen widget or media controls from outside the app. When the app updates its widget by naming the provider component, the placed widgets never get the new views. When an outside controller holding the session's token presses play, pause, next or previous, nothing reaches the app's session callback. Tests therefore cannot check that the widget shows current playback state, or that external controls drive playback. The harness should behave like a real launcher and media session service for these paths.

The harness is a Robolectric test class run with native graphics and a fixed screen qualifier. It keeps a back stack of activity controllers and already installs one custom shadow, PacedAudioTrack, through the class-level Config. Every other framework service comes from Robolectric's stock shadows. Two of those stock shadows stop short of what the app relies on.

The first is ShadowAppWidgetManager. Its updateAppWidget accepts a list of widget ids. The overload that takes a ComponentName is left out, so an update that names the provider does nothing. A launcher would apply that update to every placed widget of that provider. The app probably updates its widget by component, so a test that places a widget and checks its views would always see stale content. The fix is a small subclass that implements the ComponentName overload. It looks up the provider's ids with getAppWidgetIds and hands them to the existing id-based update. That keeps all of Robolectric's bookkeeping in one place.

The second gap is media sessions. The stock MediaController.TransportControls calls are dropped, and nothing joins a controller's token back to the session that issued it. A controller built from a token, such as the one a notification or a system surface would create, cannot reach the session callback. I will add two shadows. The first subclasses ShadowMediaSession and records each session against its token whenever getSessionToken is called. It reads the real mSessionToken field, so the token is the same object the app hands out. I use an IdentityHashMap on purpose, because the controller returns that same token object, and identity avoids relying on how Token defines equals. The second shadow covers TransportControls and handles play, pause, skipToNext and skipToPrevious. It reaches the owning controller through the inner-class field this$0, gets its token, and finds the session in the map. It then calls the session's callback stub, mCbStub, with onPlay, onPause, onNext or onPrevious, passing the app's package name, Process.myPid() and Process.myUid(). This goes through the same entry point the media session service uses, so the session's own dispatch and handler threading stay in play.

There are edge cases. If no session has given out its token yet, the lookup returns null and the call is dropped quietly, like the stock behaviour. The map is static and never cleared, so entries last across tests in one class loader. This is tolerable because each lookup uses a specific token, but it is worth keeping in mind. Field names such as mSessionToken, mCbStub and this$0, and the stub method signatures, depend on the SDK level Robolectric runs. A change of SDK in the config could break them, so I will check them against the target level.

Beyond the imports and the three new shadow classes, the only other change is the Config annotation. The shadows list grows from the single PacedAudioTrack to include ProviderWidgets, Sessions and SessionControls.

Tests should cover both paths. After the app updates its widget by component, a placed widget's views should show the new state. A MediaController built from the app's token should move playback when it calls play, pause and skip, and the app's state should change the same way an in-app button would change it.